The serializable model classes, such as GeoLocation, Forecast, Wind and Webcam, refer to their serialization machinery through short names that mean nothing to a reader: an annotation `j53`, a serializer interface `x31`, a descriptor type `gm2`, an exception `ps3`, an empty-array holder `rw1`. Anyone reviewing how these models decode has to guess what each one is. These references should name the kotlinx.serialization annotation, interfaces, descriptor, exception and helpers directly, so the models read as ordinary serializable classes. Decoding and encoding behaviour must not change.

GeoLocation is annotated with `@j53`. Its nested `$serializer` is marked `@hg0` and implements `x31`. It builds its descriptor with `new gm2("net.braveren.app.domain.model.GeoLocation", instance, 1)` and registers the single optional element with `l("coordinates", true)`. In `deserialize`, any index other than -1 or 0 throws `ps3(index)`, and `typeParametersSerializers` returns `rw1.m`. Read in context, these are the plugin-generated serializer pieces: the `@Serializable` annotation, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` with `addElement`, `UnknownFieldException`, and the empty serializer array in `PluginHelperInterfacesKt`. Nothing in the file says so, though, and that is the whole problem.

I will point each reference at the real library type and import it from `kotlinx.serialization` or `kotlinx.serialization.internal`. The alternative is to leave the short names and add comments explaining them. That still forces readers to cross-reference and does nothing for the comments that already mention `ps3` by name. `hg0` is less clear-cut. It sits where a deprecation marker would go, so I import it as `Deprecated` but keep it in the same package, because I have not confirmed it is the standard one. I also leave `composite.l(descriptor)` and the other short imports (`eo0`, `jh1`, `u20` and the rest) untouched in this pass. `l` is probably `decodeElementIndex`, but renaming a method on the composite decoder needs its own check.

Behaviour has to stay byte-for-byte the same. That means the same serial name and an element count of 1. "coordinates" stays optional, so absent input still decodes. Index -1 still ends the loop and every index other than 0 still throws, now as `UnknownFieldException`. The comment about the exception has to be reworded so it does not name something that no longer appears.

The same treatment goes through the sibling models. In Forecast and Webcam, `xt0.O` becomes `PluginExceptionsKt.throwMissingFieldException`. In Wind, `e40.d0` becomes `BuiltinSerializersKt.getNullable` and `hj0.a` becomes `DoubleSerializer.INSTANCE`, with their comments kept in step. A test should round-trip GeoLocation with and without "coordinates" and check that the descriptor's serial name and element names are unchanged. It should also check that a stray element index fails with `UnknownFieldException`, and that Forecast still rejects input missing `location_id` or `name`.